The code sync flags action marks every code sync element it walks, and the selected context, as marked-for-sync and auto-named. Only nested sync packages should get these flags, so other element kinds keep their current state when the action runs.

Right now `CodeSyncFlagsAction` loops over the elements from its iterator and stops early when `abort` is non-zero. Every element that is a `CodeSyncElement` gets `setMarkedForSync(true)` and `setAutoNamed(true)`. After the loop it casts `context` to `CodeSyncElement` and sets the same two flags on it. That is too broad: classes, attributes and other elements get flagged here as well. Flagging of ordinary elements probably belongs to the command-based path, like the `ElementFlagCommand` appended in the XML sync action, so it can be undone. So I narrow both the `instanceof` check and the casts to `NestedSyncPackage`. The `abort` handling stays as it is, and the `CodeSyncElement` import is no longer used, so I drop it.

The context cast is unchecked, so if the action can run with a context that is not a `NestedSyncPackage`, it now throws a ClassCastException. I need to check where the action is enabled and confirm it only fires on nested sync packages. A test should run the action on a nested package whose children are mixed. It should check that only the nested packages and the context end up marked-for-sync and auto-named, and that the other elements keep their old flags.